The favourites screen always opens on the favourites list, even when it is launched with the key asking for the "Add to FavouriteClass" map tab. Callers asking for tab 1 should land on the map. Any other key value should still open the favourites list.

Today `setupTabLayout(int tab)` creates `FragmentFav` and `Map`, then adds the first tab as selected. It adds the second tab unselected and finishes with `replaceFragment(mHistoryFragment)`. The `tab` argument is ignored, so the key passed in the intent has no effect. I want the selection to follow the key: the map tab is selected when `tab == 1`, and the favourites tab when `tab != 1`. That way 0 and any unexpected value, such as 5, fall back to the list rather than leaving no tab selected. Adding the selected tab fires the listener with that tab's position, so both fragments must already exist before either tab is added. I'll update the comment to say this.

The trailing unconditional `replaceFragment(mHistoryFragment)` stays. I still need to check how it interacts with the listener's replacement, so that the map is what ends up in `frame_container` for key 1. A test should open the screen with keys 1, 0 and 5 and check that the shown fragment is `Map`, `FragmentFav` and `FragmentFav`. It should also check that both tab texts exist, and that selecting tab 0 afterwards switches to the list.